The HTML that the odadmin page sends to the browser opens with a comment that includes an internal change-history block. That block holds a bug ID, a date and a description of a fix. Across the process manager pages, internal tracking references like this should stop reaching clients. The product, module, file, author and purpose header should stay.

Right now `_jspService` in odadmin writes a fixed HTML comment through `out.write`. After the product, module, file, author and purpose fields, it adds "Change History", a column header row, a dashed separator and the PRM_6.1.2_016 entry about launching Odadmin and odweb. That text is internal bookkeeping with no meaning to a client. I'll delete just those lines from the string literal. The header comment remains, and so do the trailing blank lines before `-->`. Nothing else in the output changes, and the `WFSession` logic that follows is untouched. Dropping the whole comment would also work, but it's more than is needed.

The same cleanup applies to the other pages. odweb carries the same PRM_6.1.2_016 block. Other pages have stray PRM_5.0.1_beta markers in HTML comments or inline JS comments. Where a marker sits next to markup, such as after a closing td, I'll keep the markup and only strip the marker. For a check, render odadmin and confirm the comment has no "Change History" text and no PRM ID, and that the rest of the page is byte-identical.